When saving an address fails, the progress dialog never closes, so the screen looks stuck even though a retry toast appears. After a failed add, saving again should add the address anew, because nothing was stored the first time.

The progress dialog opens before the lookup. It stays up through the add or modify request that follows, and it closes only when that request succeeds or when the lookup finds no match. Both error handlers, for add and for modify, only show a toast. So after any network failure the spinner stays on top of a screen that is meant to stay open for another try. I dismiss the dialog in each error handler with NetProgress.dismissDialog(). Closing it earlier, in the lookup, would not work, because the dialog has to cover both requests. I also reword the comment in the lookup's success so it says the dialog closes on the request's answer, not only on its success.

The add failure has a second problem. By that point tableBean probably already has an id. If that id is kept, the next save would likely take the modify path for a record the server never stored. So I clear it with setId(null). A test should fail the add and check three things: the dialog closes, the id is null, and the next save sends an add. It should also fail a modify and check that the dialog closes.